The gallery screen leaks resources and leaves bad files behind. When copying a photo out of the app's assets fails partway, a truncated image file stays on storage. Callers only check whether that file exists, so they treat the broken copy as good. Setting a wallpaper opens an asset stream that is never closed. Looking up a saved image in the media store leaves its cursor open. On a failed copy, nothing should be left at the target path. Every stream and cursor the screen opens should be released once it has been used.

In the save path, the screen copies an asset into `outFile` through `copyAsset(openFd(photoPath), outFile)`. If that succeeds, it broadcasts `MEDIA_SCANNER_SCAN_FILE`. On `IOException` the exception is printed and the URI is still returned. The comment says callers decide success by checking that the file exists. A copy that fails after creating or partly writing the file passes that check. The fix is to delete `outFile` in the catch. That makes the existence check mean what the comment says, and the comment should be updated to match. `delete()` can itself fail and report it only through its return value. I accept that as best effort, since there is nothing more useful to do at that point.

Both wallpaper branches pass `getAssets().open(photoPath)` directly into `WallpaperManager.setStream`, so nothing ever closes the stream. I'll open it in a try-with-resources header and pass the variable in, so it is closed on success and on failure. Wrapping it in a finally block with a null check would also work, but it is noisier. The companion content screen uses the same pattern, so the two stay consistent. One ordering detail: the stream now opens before `wallpaperPending` is set. If `open` throws, the flag is never raised, which is harmless given that the catch already lowers it. An `IOException` from `close()` now joins whatever the existing catch handles, and that catch is probably on `IOException` already. Try-with-resources on these old SDK paths depends on the build's Java and desugaring setup, which I should confirm. The content screen relies on it as well.

In the attach-data path, `query` is a MediaStore cursor. It is read to find an existing image, and if nothing is found a new row is inserted. It is never closed. I'll close it once the lookup and insert are finished and before the intent is built. I'll guard with a null check, because `ContentResolver.query` can return null.

Tests should check three things. When the copy throws, no file remains at the target path and no scan broadcast is sent. After a wallpaper set, whether it succeeds or fails, the asset stream is closed. After the media-store lookup, the cursor is closed in both the found and the inserted cases.